The Cat API task constructors take different host types. CatResetActivationTask and several others take a UserSession, some take a RequestContext, and others take an ApiContext. Callers have to know which context each task expects. All of these tasks should accept one common host type, so any caller can build any task the same way.

CatResetActivationTask takes a UserSession host and hands it straight to super(host) in CatApiTask. It then stores the callback and the CatAssetModel. Sibling tasks do the same with RequestContext or ApiContext. CatHardwareRequestTask, CatManualAssetIDUpdateTask and CatReset161ActivationTask use UserSession. CatUpdateAssetTask and CatPMSetAssetEnrollmentTask use RequestContext. CATHelpRequest and CatAddPL161DeviceTask use ApiContext. The constructor only forwards the host, so the host type is not something this task cares about. I plan to switch every one of these to o.CoreLinkView in a single pass rather than overload each constructor for each old type. Overloads would keep the split alive and multiply the signatures.

I still need to check that CatApiTask's constructor accepts a CoreLinkView. I also need to check that every call site now passes something of that type, probably an activity or view that used to be converted to a session or context first. The import of common.UserSession goes away here. A compile of the task package and its callers is the main check. A small test can confirm that CatResetActivationTask still keeps the asset and callback it was given.